In the walk list, tapping a row or its preview button can crash the app. This happens when the item has just been removed, or the list is changing at that moment. Taps on items that are no longer valid should just be ignored, without crashing.

The row click handler in the view holder checks that walks is non-empty and that walks.size() is greater than getAdapterPosition(). It then calls getAdapterPosition() a second time to index the list. That guard misses the case where getAdapterPosition() returns a negative value, which it does while the holder is detached or its position is pending a layout pass. The preview click handler has no guard at all: it indexes walks directly, so it can throw on a negative or stale position, or on a null list.

I'll read the position once into a local, so both the check and the lookup use the same value. Both handlers then require position >= 0 and a size greater than position before they do anything. For the preview handler I check walks != null rather than calling AppUtils.isEmptyList. An empty list already fails the size comparison, so a null check is enough there. A test should click a holder whose adapter position is negative, or beyond a shrunken list. It should confirm that neither onWalkSelected nor openPreview is called and that nothing throws.